The slide-in animation on this screen misbehaves after the first use. Calling the right-to-left or left-to-right slide again, especially when switching direction or tapping quickly, makes the layout jump or move the wrong way. Each call should run only its own 500 ms slide, every time.

Both startanimation and startanimation_Rev build a fresh ObjectAnimator on linearLayout's translationX, from halfW or from -halfW to 0. They then call play() and start() on the same shared animatorSet field. An AnimatorSet keeps every animator handed to play(), so each call adds another child. Starting the set then runs the old right-to-left and left-to-right animators along with the new one. They fight over translationX, and the last one to update wins. A set that is still running from a quick earlier call adds to the confusion.

AnimatorSet has no supported way to drop children, so I cancel the current set and replace it with a new AnimatorSet before playing the new animator. Cancelling in the middle of a slide leaves translationX partway. That is fine because each animator gives its start value explicitly. The field probably gets its first value somewhere else in the class. I still need to check that it is non-null before either method first runs, since cancel() now runs on it first. A test should alternate and rapidly repeat both calls and check that each slide starts from the right side and ends at 0.